The report settings window's builder is very hard to read and review. Layout alignments, text-field alignment, the list selection mode and every date-range calculation are written as bare integers, such as FlowLayout(3), set(11, 0) and setSelectionMode(2). Comments have to explain what each number means, and those comments can drift from the code. I want the builder to say what it means in its own words, so the date-range logic and layout can be checked at a glance. The window must still look exactly the same, and every date range must still give the same start and end.

Today the builder assembles the report frame almost entirely with numeric literals. Every row panel but the radio-button row is created with FlowLayout(3). The radio-button row uses FlowLayout(0, 0, 5). The date text fields are centred with setHorizontalAlignment(0), several components get setAlignmentX(0.0F), and the customer id list is put in selection mode 2. The CURRENT, PREVIOUS, TODAY and YESTERDAY branches build their bounds through Calendar.set and Calendar.add with field numbers 2, 5, 11, 12, 13 and 14. Code that reads the saved start and end back into the year, month and day fields uses the numbers 1, 2 and 5. Comments such as "0 is center alignment" and the list of Calendar field numbers are the only help a reader gets.

The need is readability, not a bug. The code behaves correctly, but a reviewer has to keep a mental table of JDK constant values to confirm that, for example, the end of the current month is built from day 1, plus one month, minus one day. That logic is the most error-prone part of this class. The numbers hide it behind noise, so I want the named constants in their place.

I will replace each literal with the constant that has exactly the same value. That way the compiled behaviour does not change. 3 in FlowLayout is LEADING, not LEFT, so those panels become FlowLayout.LEADING. The one panel that passes 0 becomes FlowLayout.LEFT. I will not merge the two, because LEADING follows component orientation and LEFT does not, and making them match would quietly change right-to-left behaviour. Calendar field 5 becomes DAY_OF_MONTH rather than its alias DATE, because "day of month" is what the comments talk about. 11 becomes HOUR_OF_DAY, not HOUR, since HOUR is 10 and is a 12-hour field. Alignment 0 becomes JTextField.CENTER, 0.0F becomes Component.LEFT_ALIGNMENT, and mode 2 becomes ListSelectionModel.MULTIPLE_INTERVAL_SELECTION. One could move the date math to java.time instead. That would be a behavioural rewrite with its own time-zone and precision questions, and it does not belong in a readability pass.

Once the names are in place, the comments that only decoded numbers become redundant, and I will drop or shorten them. I will keep the comments that explain intent. These include why the day is set to 1 before adding a month (to avoid clamping from the 31st), that stepping back from January rolls into the previous year's December, and that getMonthLabel takes a zero-based month. That last point still matters even with Calendar.MONTH spelled out.

Beyond the literals themselves, the file needs imports for java.awt.Component and javax.swing.ListSelectionModel. FlowLayout, Calendar and JTextField are already in use, so their constants need nothing new. Other classes that build similar frames probably use the same numeric style and would benefit from the same treatment. That still needs a look, but it is not required here.

A test should fix the date-range results so that any slip in choosing a constant shows up. CURRENT in a 30-day month should end on day 30 at 23:59:59.999 and start on day 1 at 00:00:00.000. PREVIOUS evaluated in January should span December of the prior year. TODAY and YESTERDAY should cover a single full day. A check that the row panels keep leading alignment and that the id list still allows multiple-interval selection would cover the layout side.